Items carry an "ext" field that holds a JSON object string. Today nothing copies those extra fields into a parameter map, such as one used for tracking. That data gets lost, or each caller parses it by hand. I want an item's ext fields added to a given map. Empty or malformed ext should leave the map untouched and must not crash.

JsonUtils already has helpers that turn JSON into objects and lists. A list helper, for example, returns an empty list when the JSON is not an array. It has nothing that spreads a JSON object's fields into an existing Map<String, Object>. Callers that want an item's ext in their params would have to build a JSONObject themselves and handle the exception each time. I'll add a static helper that takes the ext string and the target map. It returns early on null or empty input or a null map, then iterates JSONObject.keys() and puts opt(key) for each one. Any parse failure is caught and logged through LogUtils, so bad ext adds nothing.

I mutate the caller's map rather than return a new one, because the callers probably already build a param map. Existing keys are overwritten by ext values with the same name, so a test should cover that. Tests should also cover null, empty and non-object JSON leaving the map unchanged, and nested values being copied as JSONObject or JSONArray. Call sites still need a look.